In DebugFlags, isDebuggable keeps its two intermediate results in variables named bool and bool2. The names say nothing about what each one holds, so the method is hard to read and review. Give them descriptive names. Behavior must not change.

isDebuggable reads the ApplicationInfo from the context twice, each time in its own try block. One pass checks FLAG_DEBUGGABLE and the other checks FLAG_TEST_ONLY. If a lookup throws, that result falls back to false. The method returns true when either check holds. The names bool and bool2 hide which flag each variable stands for, so I am renaming them to debuggable and testOnly.

The code invites further tidying: one getApplicationInfo call could serve both checks, or the two tests could go into a single expression. I am not doing that here. Keeping the two try/catch blocks preserves exactly what happens when one lookup fails. The scope stays a pure rename with identical control flow, and nothing outside the method needs to change. Any test should pin down the four flag combinations and the case where getApplicationInfo throws, which returns false.